Order goods images whose paths are absolute https URLs do not show up. This affects both the order list and the order detail screen. The app only recognises "http://" as absolute and puts the image server prefix in front of anything else, so an https address ends up mangled. Absolute https image URLs should load unchanged, and a test should cover this.

In the order detail view, the goods item reads the "IMG" field, and the order list adapter reads "IMG_PATH". Both prepend EnvMgr.getImageServerCtx() unless the path starts with "http://". An "https://..." value fails that check, so it gets the server context glued in front and the request goes to a broken address. The smallest fix is to relax the check to a "http" prefix in both places, which covers http and https alike. Parsing the URL properly would be heavier than needed. The trade-off is that a relative path that happens to begin with "http" would be treated as absolute. That seems unlikely for image paths, but I'll keep it in mind. Blank paths keep their existing handling.

In OrderDetailView I also make carName visible when a name is present, because a reused view hidden earlier would otherwise stay hidden. In the test, detailConfirmsReceipt, I put an https IMG on the first goods entry of order 807. I then build the adapter's first item view and assert that the image view's lib_image_url tag equals that URL exactly, with no prefix.